The per-sheet column information can only take whole spans put over it. There is no way to give one column or a selection its own width, to drop a column's information so it returns to the default, or to copy a sheet's column information. The width of columns without information is fixed for every sheet. It should be possible to change the default width per sheet, resize or unhide columns from a selection, reset a column, and copy a sheet's column information independently. Header drag-resizing, auto-fit and sheet copies all depend on this.

Today `FormatCache` keeps a final, sorted list of `OutlineRange` spans. `putColInfo` walks the list backwards, trims or splits every span that overlaps the new range into left and right remnants, then adds the range and re-sorts by start index. When a column has no span, `getColumnWidth` falls back to the `DEFAULT_WIDTH` constant, so every sheet shares one default. Nothing removes information without putting new information in its place. Nothing copies the cache. Nothing hands back a span covering exactly one column that a caller can edit.

The new header resizing and auto-fit need to change one column, or all the columns of a selection. Editing the span a column falls in would also change its neighbours, because spans cover many columns. The clean way is to isolate the column first. So I am splitting the overlap-removal loop out of `putColInfo` into a private range-based `removeColInfo`. I also expose a single-column `removeColInfo(col)` so a column can go back to the default. `putColInfo` becomes remove-then-add-then-sort and behaves as before. On top of that, `getColumn(col)` returns the existing span when it already covers only that column. Otherwise it clones the covering span, or builds one from the default width, narrows it to the column and puts it in. `setWidth` over a column range then sets the start (the width) and clears the hidden flag on each column. The selection overload walks the selection's ranges and clamps the last column to `sheet.getMaxColumn()`, so a whole-row selection does not create spans for thousands of empty columns.

For the default width I am adding a per-instance `defaultWidth`, initialised from `DEFAULT_WIDTH`, with a getter and setter, and using it in `getColumnWidth`. It is a double, probably because file formats store it that way. `getColumnWidth` casts it to int, and `getColumn` casts it to short for the new span. The constant's value fits in a short, but a very large default set later would not, so that cast is worth keeping in mind. A default of 0 would make every column without information report width 0, which `getColumnWidth` already treats as hidden.

For copying, I am making the class `Cloneable` and dropping `final` from `columns` so `clone` can give the copy its own list with cloned spans. A shallow clone would let edits on one sheet's columns leak into the other. `sheet` and `defaultFont` stay final and shared. Whether the copy needs to point at a different sheet still needs a look at the callers. I am also adding `getOutlineLevel`, the maximum level over the spans, which a writer or the outline UI probably needs.

One trait to be careful about is that `getColumn` changes the list even when a caller only wants to read. Auto-fit and anything that only reads should keep using `getOutlineRange`. Callers that previously built spans by hand, like the auto-fit code that clones and narrows a span itself, could move to these helpers later. That is not required now.

Tests should check these things:
- `putColInfo` still replaces overlapping parts of spans.
- Removing a column in the middle of a span leaves two spans with the original properties, and that column then measures at the default width.
- `getColumn` returns the same instance on a second call.
- `setWidth` unhides a hidden column.
- The selection variant stops at the sheet's max column.
- A clone's spans can be changed without touching the original.
- Changing `defaultWidth` changes `getColumnWidth` only for columns without information.
- `getOutlineLevel` reports the deepest level.